The layout nodes in the wallet balance composables, and in the sibling screens that share the same node-building pattern, resolve their modifier through a helper called `mt9.E`. From its name nobody can tell what that helper does. Someone reading the code has to guess that it materializes the modifier against the current composer. I want these call sites to use Compose's own, clearly named operation for materializing a modifier, so the code reads the way the framework intends and the behaviour of each Column, Row and Box node stays as it is today.

In `WalletsComposables`, every hand-built layout node follows one sequence. It gets a measure policy from `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`, takes the composite key hash and the current `CompositionLocalMap`, and then turns the incoming modifier into a concrete one with `mt9.E(composerImpl, modifier)`. After that it calls `startReusableNode` and, when inserting, `createNode`. Only that modifier step calls a helper whose name I can't interpret. The modifier passed in is sometimes `Modifier.Companion` and sometimes a caller-supplied `modifier` or `rowModifier`, and each call passes the composer first.

Judging by where it sits and what it takes, `mt9.E` is probably the composer-level modifier materialization. That step unwraps composed modifiers before the node receives the result. `ComposedModifierKt.materializeModifier(composer, modifier)` has the same shape and the same job, so I plan to call it directly. I could leave `mt9.E` in place and add a comment or a wrapper, but that keeps an indirection the surrounding code doesn't need. The other framework calls around it, such as `RowKt` and `ColumnKt`, are already referenced by their real names. Whether `mt9.E` does anything beyond plain materialization still needs a look before I rely on the two being identical.

The work is mechanical. In this file I add the `androidx.compose.ui.ComposedModifierKt` import and replace the call at the two column sites that start from `Modifier.Companion`, the one that takes the `modifier` parameter, and the nested row. The same pattern repeats in `DebugSettingsSections`, `ExpandableComponents` (including its Box nodes) and `BetPartLambda`, where the composer variable is `composer2`, and probably in further files. I will search the project for every `mt9.E` call so no call site keeps the old helper. Once all callers are gone, I need to check whether `mt9.E` has any remaining users before deciding what to do with it.

Behaviour should not change, so a test should cover that. A UI test for the wallet balance screen should check that the column and row children still lay out and show the same text. It should also check that a caller-supplied modifier, such as padding or a test tag, still reaches the node. That confirms the modifier passes through materialization unchanged.